The group activity name screen can crash when it tries to hide the soft keyboard while no view has focus. Also, pressing "保存" in the leave-confirmation dialog closes the screen straight away, whatever the save does. The screen should stay stable, and closing after a save should follow the save's own outcome.

Right now hideInputMthod calls getCurrentFocus().getWindowToken() whenever imm exists and isActive() is true. getCurrentFocus() can return null, for example when nothing holds focus as a dialog appears or the activity is closing, and then that call throws a NullPointerException. I'll read the focused view into a local focusView and hide the keyboard only when it is non-null, next to the existing imm checks. A try/catch would also stop the crash, but a null check states the real condition more plainly. A test should call the method with no focused view and expect no crash.

The "保存" button in the dialog calls saveData() and then finish() with no check between them. That closes the screen even if saving does not go through. saveData() probably finishes the activity itself when the save works, or stops early when the input is bad. I still need to confirm that in saveData. If so, the extra finish() only hides failures or doubles the close, so I'll drop it. A test should check that a failed save leaves the screen open and a good save closes it exactly once.